After winning a level, the game sometimes gets stuck. When an ad callback is set and the random draw skips the ad, the player stays on the finished level and never moves to the next one. The win dialog also stays open while its screen closes, so it is left showing. Winning should always lead on to the next level, with the dialog closed first.

In the ad helper, `rand` comes from `random.nextInt(adMode)`. When it is 0 and `adCallback` is non-null, the method just returns. It shows no ad and never calls `goToNextLevel`, so the flow stops. The comment above even says so, but that is not the behaviour we want. The right fix is to call `goToNextLevel(context, levelgo, lelng)` before that return, so draw 0 advances without an ad and draw 1 still shows one. I'll update the comment to match. A second problem is that each delayed runnable in the win handling calls `showAdThenNextLevel` while the win dialog is still up. The activity finishes underneath it and the dialog is never dismissed. I'll call `dialog.dismiss()` at the top of each of those three runnables: the 1200 * 2 + 100 ms one, and the two 2000 ms ones.

The tests should drop the early assertion that the win dialog is showing, since it may already be gone by then. They should instead assert `assertFalse(win.isShowing())` once the game is finishing, both for a normal win and for the chapter's last level. Other cleanup goes alongside this. The activities clear all handler messages in `onDestroy`, and `restoreBoard` skips its first-launch setup when `isFinishing()`. Together these probably stop late callbacks from touching a closed screen.